Log messages across the app are built through a cryptically named helper, g0_2, from the androidx.fragment.app package. It hides what each message says and ties unrelated logging to that package. Each message should be written out plainly, producing exactly the same text as today.

In FfmpegStabilizeCallback's failure path, the log prefix comes from g0_2.o("FfmpegStabilizeVideoTask, ", reason, ", taskId="). The taskId, input and output are then appended to the StringBuilder it returns. It is unclear what g0_2.o does internally. Its use across the other call sites suggests it concatenates its three arguments in order into a StringBuilder, so a plain new StringBuilder(first).append(second).append(third) should give the same text. I'd still confirm its exact behaviour before relying on that. The related g0_2.p variant seen elsewhere puts its third argument in the middle, and g0_2.m appends to an existing builder, so each call site needs care with ordering.

Here reason is a non-null String, so append reproduces it directly. After rewriting, the g0_2 import goes, while E0_2 stays because it still formats the input file. Other files get the same treatment, and a search should confirm no g0_2 references remain before the helper goes. A test should check that the failure message text for given state, rc, taskId and paths is unchanged.